In the collections list, text typed into the search box stops applying once the list reloads. After a refresh the full, unfiltered list comes back while the box still shows the old query, so what is displayed no longer matches what the user asked for. A reload should keep the current filter in force. A freshly created view should start with an empty filter.

Right now the reload method clears `collections`, refills it from `AppData.getAllVideos()`, and calls `adapter.notifyDataSetChanged()`. The adapter holds that same list object, so the refilled entries appear. But the query the user typed reaches the adapter's filter only in `onQueryTextChange` and is never kept anywhere, so every reload shows every entry. Filtering is probably asynchronous, so I can't simply read the adapter's filtered state back. I'll keep the latest query in a field. `onQueryTextChange` sets it before the adapter null check, so text typed before the adapter exists still counts. The reload then re-applies it through `adapter.getFilter().filter(...)` after the notify.

The field keeps its value when the view is torn down and rebuilt, but the new search box starts empty. So I reset the field to "" where the list view and adapter are set up. An empty query should make the filter show every entry, which probably needs a look in `CollectionAdapter`. The channel collections fragment has the same gap and needs the same treatment. A test should type a query, trigger a reload, and check that only matching rows remain visible. It should also check that a new view starts unfiltered.